The method that fetches the team count on the finished-project and in-progress-project screens is named getWorkTypeCount, but it calls getTeamCount and fills clazzCount. The misleading name makes the code harder to read and maintain. The method name should match what it actually fetches.

In BuildEndProjectActivity, getNetData starts several independent requests, and the first of them is getWorkTypeCount. Yet that method's body calls mNetCompanyManager.getTeamCount with organizationCode, projectCode and the two 5000 arguments, and its doc comment says the team count goes into clazzCount. BuildIngProjectActivity has the same mismatch. Nothing about work types is fetched, so the name is simply wrong. I could fix only the doc comment, but then every call site would still read misleadingly.

I'll rename the private method to getTeamCount in both activities and update each caller in getNetData. The behaviour stays exactly the same: the same request, the same arguments, and the same callback updating only its own view. Because the method is private, the only callers are inside each activity. Shadowing the manager's getTeamCount is not a problem, because the call is qualified with mNetCompanyManager. No new test is needed beyond checking that the build passes and the team count still shows.